The same 16 KB buffer loop for copying one stream into another is pasted into FolderUtils, FileUtils and GalleryEncryptManager. This duplication makes the copy behaviour easy to let drift apart. We want one shared stream-copy routine that all three places use, with behaviour unchanged.

Today FolderUtils, when moving a child file and renameTo fails, opens a FileInputStream and FileOutputStream and copies them by hand with a 16 * 1024 byte buffer, reading until -1. FileUtils has the same loop in its own copy-with-counter method. GalleryEncryptManager holds a package-private static copy helper with identical code, which it uses for encrypt, decryptTo and decodeBitmap. I am putting a single public static copy(InputStream, OutputStream) in FileUtils, because that class is already a general file utility and already has the loop. That is a better home than making GalleryEncryptManager's helper public, since a gallery class is the wrong dependency for folder code.

FolderUtils then imports FileUtils and calls the shared method inside its existing try-with-resources. The IOException handling stays as it is: the catch still skips to the next child. GalleryEncryptManager drops its package-private helper, so I still need to check that nothing else in its package calls GalleryEncryptManager.copy. The buffer size and read/write semantics stay the same. A test can copy an empty stream and one larger than 16 KB and confirm the bytes match exactly.